The app's Kotlin sources look up resource IDs through a `ResourceIds` class instead of the generated `R` class that standard Android code uses. The user-agent interceptor and its sibling files should reference strings, colors, drawables and attrs through `R`, so lookups stay consistent with the rest of the codebase.

Right now `UserAgentInterceptor` imports `com.brivotor.getseverythingtvboxapp.ResourceIds` and builds its header as "Example Player - (" plus `context.getString(ResourceIds.string.app_name)` plus ")". The lookup works only as long as that separate holder mirrors the generated IDs. Switching to `R.string.app_name` ties the lookup directly to the build's resource table. The header format and the `SmartersLog.e` call stay exactly as they are, so the only thing that should differ is where the ID comes from.

The swap has to be project-wide, or some files keep depending on `ResourceIds`. Other files need the same import change. Where they call the helper `h_2.d`, whose name is unclear, I will use `ResourcesCompat.getColor`. Where they use `ThemeAttributes`, I will use `R.attr`. Every `ResourceIds` reference still needs a search to catch the rest. A test should check that the interceptor sets a User-Agent header built from `app_name` in the same format as before.